Station search by name or code sends the typed text into the request URL as-is after trimming and upper-casing. A space, "/", "?" or "#" in the input breaks or cuts off the request, so a search like "delhi/agra" can quietly match something else. The whole typed text should reach the API as the search value, and an input with no match should show the usual no-data message.

In StationSearchActivity, both the name search and the code search build search_station_url by plain string concatenation: the base URL, then var_station or var_code, then input_text, then the trimmed API_Key. input_text is only trimmed and upper-cased. A "/" or "#" therefore changes the URL's structure. "#" starts a fragment and drops the key. "?" or "/" shifts what the server parses. A raw space may make the request fail outright. That is why "delhi/agra" probably comes back matching on "DELHI". The fix is to URL-encode just the value with URLEncoder.encode(input_text, "UTF-8") in both places, after the existing trim and upper-case. I will not encode the whole URL, because that would also mangle the base URL and the parameter names. URLEncoder turns a space into "+", which query strings accept.

encode declares the checked UnsupportedEncodingException. The surrounding code probably sits in a try block that catches broadly, but I still need to check that it compiles. I also need to look at whether the log line should show the encoded value. For the test, I want a name search for "delhi/agra" to produce the "Oops ! Sorry no data available." message. The existing "new delhi" case, which contains a space, should still return NDLS.